Image loading in the data bindings goes through `DataBindingUtils.loadImage1`, a name that is unclear and reads like a numbered variant rather than the main image-with-fallback loader. The bindings that load an avatar or cover image with a default drawable should call one plainly named `loadImage` instead.

Right now `ProfileFragmentBinding`, under the 0xc dirty mask, calls `DataBindingUtils.loadImage1` with the avatar view, `userHeadUrl` and the `img_avatar_def` drawable. When there is no user, the URL is null and only the default drawable is passed. Many other bindings make the same three-argument call with their own defaults. These include the dubber, bgm, TTS task, audio and picture bindings, with fallbacks such as `img_dubber_def`, `img_bgm_def` or launcher drawables. The "1" suffix says nothing about what the method does.

I'll rename the call to `loadImage` in every binding and keep the arguments as they are, so each default drawable and each dirty-flag guard stays the same. This has to happen together with the declaration in `DataBindingUtils` and any binding-adapter annotation on it. Otherwise the generated bindings will stop compiling. I should also check that a `loadImage` with a clashing signature doesn't already exist there. A quick test should confirm that a null URL still shows the fallback drawable.